The two-node cluster test checks the aggregate query only by id. It never checks a query grouped by a name dimension such as SERVICE_ACCOUNT. Name dimensions now reach more of the application, including search and renames. We want the cluster test to confirm that a name-dimension aggregate asked on the second node gives the same per-name totals as a single node.

Today TwoNodeClusterTest starts two nodes and waits until each owns segments. It then asserts that both nodes' aggregate answers equal ROWS, and checks timeseries and top. Every aggregate it asks is keyed by id. A query grouped by SERVICE_ACCOUNT is different. Each node computes over its own segments, so each node has to turn ids into names itself, using the query's copy of the name dimension. The test should pin down that this conversion happens on every node and that the merged result is still correct.

I'll add one assertion right after the id aggregates. It sends FlexService.servAggregate to node b with responseDimensions SERVICE_ACCOUNT and length -1, and compares Node.rows of the answer. The expected string is acme=[390.0, 39.0], globex=[450.0, 45.0], initech=[110.0, 11.0], the same figures NameDimensionsTest gets on one node. Asking b, the joining node, covers the case where names must be resolved on a node other than the first one. I'll also update the class comment to say the answer is checked "by id and by name".